The privacy policy screen builds its styled text with raw integer literals. It passes 33 as the span flag and 1 to StyleSpan, and comments explain what those numbers mean. The same magic numbers appear in the other span-building code across the app. The values are correct, but they are hard to read and easy to mistype, and the comments only repeat what a named constant would say. I want these literals replaced with the framework's named constants, so that readers don't have to decode them and the rendered text stays exactly the same.

In PrivacyPolicyActivity, addLink colours the link text and attaches a PolicyLinkSpan with the flag 33. The title setup bolds the first line with StyleSpan(1), and colours and resizes it, also with flag 33. Comments next to some of the calls say 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means Typeface.BOLD. The values are right. The problem is readability: the meaning lives in comments, not in the code, and a stray 17 or 34 would compile silently. The same pattern shows up elsewhere, in the BLE presenters, the fee rule view (flag 17, visibility 8 and 0, paint flag 16) and the carbon account presenter, so I am doing it consistently across those files.

My plan is to substitute Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly and add imports for android.text.Spanned and android.graphics.Typeface. The numeric comments become redundant, so I drop them. I keep the one useful part about behaviour: text inserted at either edge does not join the link. I won't add a local constant or helper, because the platform constants already carry the meaning and a wrapper would just be another name to look up. Each constant has to match its literal exactly, or behaviour changes. In the other files, 17 has to map to SPAN_INCLUSIVE_EXCLUSIVE and not to an exclusive flag.

I am deliberately leaving the existing edge case alone. If the policy string has no newline, titleEnd is -1 and setSpan throws. That is out of scope for this change, and its comment stays. There is no behaviour to test beyond equivalence. A check could assert that the title spans on the built SpannableString have flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, that the StyleSpan style is BOLD, and that both link ranges carry a PolicyLinkSpan and a ForegroundColorSpan.